The main business screen crashes or misbehaves in a few related situations. When the user is on any tab other than the first, the street-view panorama is looked up by the tab index. The result is a cast failure or the wrong view during resume, pause, destroy and location updates. Hiding the panorama drops it without releasing it. Finishing a company switch can crash when the drawer list was never built. Picking a company from the "no company" dialog does not record it as the selected company. All of these should work reliably whatever tab is active.

When the panorama is first shown, the code creates a PanoramaView and inserts it into fl_panorama at index 0 with addView(panoramaView, 0). Every later access, though, fetches it with fl_panorama.getChildAt(tabLayout.getCurrentTab()). That happens when reusing an existing view, in updateVRMap, in onDestroy, onResume and onPause. The tab position has nothing to do with where the panorama sits among fl_panorama's children. On tab 0 it happens to work. On any other tab the lookup returns either a different child, which fails the cast to PanoramaView, or null, which fails on the next call. updateVRMap shows the mismatch plainly: it checks that getChildAt(0) is a PanoramaView and then reads a different index.

The fix is to read index 0 everywhere, because that is the only place the view is ever inserted. I could instead keep a field holding the PanoramaView. That would need care to clear it whenever hideVRMap removes the view, or the lifecycle calls would touch a detached, destroyed view. Reading index 0 under the existing getChildCount() > 1 guards keeps the current convention intact. The convention is that a child count above one means a panorama sits in front of whatever permanent child fl_panorama has.

hideVRMap currently calls removeViewAt(0) without telling the panorama to release anything. onDestroy, by contrast, calls destroy() on it. I want hideVRMap to call destroy() on the view before removing it, so that hiding and showing the map repeatedly does not leave panorama resources behind. After removal the child count drops back. The later resume, pause and destroy guards then skip the panorama, so destroy() is not called twice on the same instance.

dissmissAnimation runs a one-second delay on a worker thread and then, on the UI thread, moves the drawer highlight through myAdapter. Its own comment says myAdapter is created only in the drawer-list branch of getChangeCompanys. So a switch that completes through the other path can reach this code with a null adapter and crash. The animation stop and click unlock should still happen. Only the highlight update should be skipped when there is no adapter, so I am guarding just those two statements and updating the doc comment to match.

In the noCompanyDialog callback, selectCompany fills tenantIdCompanyIdBean from the chosen ChangeCompanyBean but never assigns selectBrand. The drawer path probably sets it. Code that runs after the switch and reads selectBrand would then see a stale or null company when the choice came from the dialog. Assigning selectBrand = s there keeps both entry points consistent. I still need to look at where selectBrand is read to confirm nothing expects it to stay unset on this path.

A test should switch to a non-first tab, show the panorama, and then drive pause, resume, a location update and destroy without a cast failure or null dereference. It should also show and hide the panorama several times to confirm each removed view has destroy() called exactly once. Finishing a company switch without ever opening the drawer list should stop the spinner and re-enable clicks without crashing. Choosing a company from the no-company dialog should leave selectBrand pointing at that company.